When a comment mentions a user whose name contains a double quote or a backslash, the userData the comment service builds is not valid JSON, so anything that parses it fails. Such names should be escaped correctly so userData always parses.

In CommentUtilServiceImpl, the loop over mentioned objects works out atObjectName and then concatenates it into a JSON-like userData string. The first entry gets no leading comma and the later entries get one. The name goes in raw, so a quote in it ends the string value early and a backslash starts a bogus escape. The fix is to escape the name before it reaches any of those concatenation branches. I use hutool's JSONUtil.quote with wrap set to false, which escapes the content without adding surrounding quotes, since the template probably supplies the quotes itself. That is less work than rebuilding userData with a JSON object mapper, which would mean reworking every branch.

A null name is left alone, so the current null handling stays as it is. I still need to check whether other fields placed in the same string, such as ids, could need the same treatment. A test should mention a name containing a quote and a backslash, parse the resulting userData, and assert that the name comes back unchanged.